Several names in the clock-hand code don't say what they hold. The hour updater keeps the current hour in a variable called an offset. The second hand's value and angle live in fields named like rotation or pivot settings. The minute-hand touch listener calls the pivot coordinates something unrelated. Rename these to match their meaning so the angle maths can be read and checked, without changing behaviour.

In HourUpdater the local hourMinutesOffset holds rightNow.get(Calendar.HOUR), which is the plain hour, not an offset. The name makes the hourAngle formula look like it already accounts for minutes, when the minute share actually comes from hands.timeValue. I'll rename it to hour and leave the expression itself exactly as it is, so the result is unchanged. Its wrap behaviour is governed by the operator precedence of % 360 after the multiplication, as the comment describes.

The same problem shows up next to it. In ClocksHands, pivotOffset and rotationStep really hold the current second and its angle. They become second and secondAngle, and SecondUpdater's assignment and its setupHand call need updating to match. In MinuteHandTouchListener, injurySecondX/Y are the pivot coordinates and become pivotX/pivotY. Other uses of the old ClocksHands field names elsewhere still need a search. A test could check that the hour, second and touch angles stay identical for fixed times and touch points.